Our list screens call the pull-to-refresh layout through one-letter methods like a(), c() and d(). Nobody can tell from the call which one ends a refresh, which ends a load-more, and which marks "no more data". This auction search result screen and the other auction, order and CMS screens share the problem. I want every one of these calls to say what it does, with no change in refresh or paging behaviour, so the paging code can be reviewed and maintained safely.

In this activity, refreshLayout gets a(), b(0), c() and d(), and the call sites show what each one does. a() runs when a first page arrives or fails, so it ends the refresh. c() runs just before a non-empty later page is appended, so it ends a load-more. d() runs when a later page is null or empty, or fails, so it ends the load-more and shows "no more data". b(0) sits next to a() when paging resets to page 0, so it is probably the load-more finish with a zero delay. I'm replacing each with its named SmartRefreshLayout counterpart: finishRefresh, finishLoadMore(0), finishLoadMore and finishLoadMoreWithNoMoreData. j(false) has no meaning I can pin down with the same confidence, so it stays as it is.

I considered adding our own extension helpers on the layout. The library's named methods already say exactly what is meant, though, and a wrapper would only add another name to look up. The mapping has to be one-to-one and keep the call order. On a first-page reset, the refresh finish still comes before the zero-delay load-more finish. In the CMS fragments, the load-more finish still comes before the refresh finish.

The same letters appear in MyAuctionFragment, MyAuctionV2Fragment, OrderListItemFragment, CMSWebFragment and CMSPageNewFragment. Those get the identical substitution, and other callers in the project probably need the same treatment. A test should check the paging states:
- A first page, whether it succeeds or fails, ends the refresh.
- An empty or null later page shows "no more data".
- A failed later page shows "no more data".
- A non-empty later page just ends the load-more and inserts rows from the old size onward.